The customer search entry point for account managers needs to open the new customer lookup screen. There, a manager searches by nickname or phone and taps a result to go straight into a chat with that customer. Today, openCustomerSearch still launches the old CustomerSearchActivity screen.

Right now ActivityNavigator.openCustomerSearch builds an Intent with setClass pointing at CustomerSearchActivity and starts it. That needs to change. The replacement, SearchCustomerActivity, has its own layout and a keyword box that searches on the keyboard's search action or the search button. It lists CustomerBean results, and a tap calls openIMWithUser with a User made from the row. The simplest fix is to keep the openCustomerSearch method name so every caller still works, and only change the class it targets and the import. I'm not adding a second navigator method.

SearchCustomerActivity probably needs a manifest entry, which I'll check. I also need to find out whether CustomerSearchActivity is still used anywhere else or can be removed. A test should check that openCustomerSearch starts an Intent whose component is SearchCustomerActivity.